In the choose-country dialog, the country list is supposed to open already scrolled to the currently selected country. Instead it stops on the wrong row, and the gap grows the further down the alphabet the country sits. The selected country should land at the intended offset from the top.

The scroll target today is scrollPosition plus hotCountryName.size, with the offset dimen dd24. That count does not match the rows the adapter actually renders above the chosen country. The common-countries block probably contributes a title row plus only the non-null entries of hot, not every name in hotCountryName. The sorted list also appears to get a title row each time a new index letter starts. None of those title rows are counted now, so the target falls short by roughly one row per letter.

I'll rebuild the adapter position from the same data. That means 1 for the common section title, plus hot.count of non-null entries, plus scrollPosition. On top of that I add the number of distinct index values in the first scrollPosition + 1 wrappers, which gives the title rows up to and including the selected country's letter. This layout is inferred, so I still need to check how the adapter inserts rows, including whether a null wrapper can produce a distinct index. A test should select a country several letters in, with some null hot entries, and check that it sits at the top with the dd24 offset.